Several methods in HandySwipeManager declare local variables that are never read, or that only copy a field before it is used once. Examples are the unused panel controller reference, the unused context, and the throwaway copies of swipeEverywhere and the process name. The same clutter appears in nearby classes. This noise makes the code harder to read and produces warnings. It should be cleaned up without changing any behavior.

In isAppInForeground, the code copies swipeEverywhere into a local, fromParaMode, just to test it. It also copies each appProcess.processName into packageName2 before comparing it to packageName. Further down, the method that sends the "com.kk.handyswipe_action_need_recent_task" broadcast stores this.panelController in a local named controller that is never used. The call that follows reads this.panelController directly. In the bitmap helper, the non-BitmapDrawable branch pulls manager.context into a local that SwipeUtils.drawableToBitmap never receives. None of these locals affect control flow, so I can inline or delete them. The checks and the break-on-match loop stay exactly as they are.

I am not changing the logic. The Refreshable cast on getCurrentView() still throws ClassCastException if the current view doesn't implement it, and the comment above it stays. The same cleanup belongs in BlurredImageLoader and PanelPageListener. There I drop the unused context and views locals and the imports they needed, and give blurBitmap's input a clearer name. Before removing each import I need to check that nothing else in the file uses it. There is no new behavior to test. The checks that matter are that the project compiles cleanly without the removed imports, and that isAppInForeground still returns true when swipeEverywhere is set. Otherwise it should return true only for a foreground process whose name matches packageName.